The PKCS#7 digest and digest-encryption algorithm identifier classes each still have a constructor that takes a raw ASN object ID and ASN parameter object. The wanted result is that these classes can only be built empty or from a JCA algorithm name and AlgorithmParameters, so callers stay at the Java-security level and the raw-ASN path goes away.

Right now DigestAlgorithmIdentifier has three constructors: the no-arg one, one taking AsnObjectId and AsnObject that just passes them to the AlgorithmIdentifier superclass, and one taking a String algorithm name with AlgorithmParameters. DigestEncryptionAlgorithmIdentifier has the same raw (oid, param) pass-through. That constructor is the only reason either file imports com.pribenix.asn.AsnObject and AsnObjectId. Keeping it means two ways to build the same object, and only one of them works in algorithm names tied to the TABLE lookup.

I am deleting the (AsnObjectId, AsnObject) constructor in both classes together, along with the two imports that become unused. I am not marking it deprecated, because the classes stay small this way. Decoding probably still goes through the no-arg constructor, but I still need to confirm that. Before finishing I have to search for callers that pass an oid and a param, in code and in tests, and switch them to the name-based constructor. A test should construct each class from an algorithm name and check that it encodes and decodes correctly.